The match detail situation screen no longer builds against the current base view library. Its round tabs, empty-state retry layout, skeleton loading, pager adapter setup and debug logging all call helpers whose names or call shapes have changed there. Sibling match detail fragments (CSGO situation, data, analysis) have the same problem. The screen should compile again and behave exactly as before. Rounds open on the latest one, each tab is labelled with its round number, and failure or empty data shows a tappable layout that retries. Until this is fixed the match module cannot ship.

Right now `MatchDetailSituationFragment` is written against the older base helpers. `loadSituation` passes the flow from `viewModel.getMatchSituation` into `launchUI` together with `R.layout.card_list_skeleton` and `lifecycleScope`. The empty state goes through `addLayout(R.id.fragment_root, Layout(..., onBindView = {...}))` and `removeLayout(R.id.fragment_root, ...)`. Tabs are built with `addTab`. Logging uses `Logger.c`. The pager's `SimpleCreator` is configured with `count`/`create`, and the builder takes `pageTitle`. The base library has moved on from all of these, so the file fails to compile. No logic here is wrong.

The fix is mechanical, and I want it to stay that way. Skeleton loading becomes an extension on the flow: the `onEach` chain ends in `launchWithLoading(R.layout.card_list_skeleton, lifecycleScope)`, so the `launchUI(...)` wrapper goes away. Layout add and remove become extensions on the container id: `R.id.fragment_root.addLayout(...)` and `R.id.fragment_root.removeLayout(...)`. The `Layout` callback parameter is now `viewInit` rather than `onBindView`. Tabs use `addTextView`, and the import changes to match. The creator calls become `setCount` and `setCreator`, the title hook becomes `titleCreator`, and `Logger.c` becomes `Logger.d`. I could wrap the old names in local shims to limit churn. That would hide the library's current API and leave two ways to do the same thing, so I'm calling the new API directly, the same way the sibling fragments are being updated.

Behaviour must not drift. The success check still shows rounds only when the result has data and a non-empty round list, and it returns early if `data` is null. In the retry click handler, `loadSituation()` still runs before the empty layout is removed, which keeps the existing ordering. Tab labels still come from `match.rounds[index].round` and not from the index, so rounds that don't start at 1 still read correctly. The initial selection is still `match.rounds.size - 1`. The select listener still drives the pager from `selectList[0]`, and `offscreenPageLimit` stays 3. In `updateRounds` the adapter is still created only when `vpRoundDetail.adapter` is null, and `selectedRound` is restored afterwards.

Some edge cases need a look. With an empty round list, the else branch must still add the empty layout and must not reach `showRounds`, where `size - 1` would be -1. Repeated failures rely on the remove-by-layout-id in the click handler, so each tap should leave at most one empty layout. I should confirm that `removeLayout` still matches on the layout resource under the extension form. `Logger.d` may filter differently from the old level, which only affects log output.

The same migration applies to `MatchDetailCSGOSituationFragment`, `MatchDetailCSGODataFragment` and `MatchDetailCSGOAnaFragment`. In the data fragment, `setPageCount`/`setFragmentCreator` become `setCount`/`setCreator`. In the analysis fragment, the remove call currently sits in the layout init block rather than the click listener, and `launchWithSkeleton` also becomes `launchWithLoading`. Other callers of `addTab`, `launchUI` or the two-argument `addLayout` across the project probably need the same treatment, and I'll search for them.

Tests should fix the user-visible behaviour, not the helper names. A failed or empty response shows the empty layout once, and tapping it triggers another load and removes it. A successful response with three rounds builds three tabs labelled from each round's number, selects index 2, and gives the pager a page count of three. A refresh via `updateRounds` does not duplicate tabs and keeps the previously selected round. Beyond that, a clean compile of the match module is the main check.